The appointments service checks for appointments only once after it starts. An appointment that becomes due later is never noticed unless the service is restarted. It should keep checking at a regular interval while it runs, and stop cleanly when it is destroyed.

In onCreate the service builds a Volley RequestQueue and a local Handler, and wraps fetchAppointmentsSafely in a Runnable. That Runnable does not reschedule itself, so the fetch runs once. Anything scheduled after that first check goes unseen. onDestroy only calls super, so nothing is cleaned up when the service stops.

I want the Runnable to re-post itself on the same handler every 10 seconds after each fetch. That makes the polling a loop that keeps going only while the service lives. A one-shot post or a separate timer thread would not stop with the service. To let onDestroy cancel the loop, I move the handler into a field. There I call removeCallbacksAndMessages(null) and stop the requestQueue, so no fetch fires or finishes after teardown. A test should confirm that fetches repeat at the interval and stop after onDestroy. If anything later in onCreate can fail before handler is assigned, onDestroy would hit a null handler, so the ordering probably needs a look.